Items in the navigation drawers sit too far in from the sheet's edge. In both the permanent and the modal drawer examples, "Inbox" and the other entries start about twice the intended 12 dp from the sheet's start. The sheet adds its own inset, and the content passed to it usually brings its own as well. I want a drawer's items to stand 12 dp in from the sheet's start, not 24. Drawers built through the navigation suite should keep the spacing they have now.

Today both sheet builders in NavigationDrawers pad their content. The modal/dismissible sheet and the permanent drawer's sheet each lay out drawerContent as a top-aligned column, with LayoutModifiers.padding(sheet, 12f, 12f) wrapped around the sheet modifier. The destination list that callers hand in probably also insets itself by 12 dp. That would explain the doubling. A caller that wants its own spacing has no way to opt out of the sheet's inset, so the spacing belongs to the content and not to the sheet.

I'll have both sheets lay out drawerContent directly on the sheet modifier, without padding. The background, the rounded end corners and the anchored drag on the modal sheet stay exactly as they are. I considered the other way round, keeping the sheet's padding and stripping the content's. But then every content provider that already insets itself would need editing, and callers would still have no control. I'll also update the Javadoc on the modal sheet to say the content keeps its own distance from the edges, since it currently promises 12 dp.

One caller does rely on the sheet's inset: NavigationSuites passes items straight into permanentDrawer. To keep its look, I'll wrap those items in its own top-aligned column padded 12 dp on EmptyModifier.INSTANCE, so suite-built drawers keep their spacing. Any other callers of these sheet builders probably need the same check.

The test should open the "Permanent navigation drawer" catalog example and assert that the left edge of "Inbox" is 12 dp times the display density, within half a pixel. It should then open the "Modal navigation drawer" example, tap "Click to open", and wait for the open animation to finish. Reading the bounds mid-slide would catch the sheet before it reaches its open anchor, so the wait matters. After that it asserts the same 12 dp left edge. That pins the single inset for both drawer kinds. I'm not adding an RTL check for now.